ForwardingLayer no longer fits the layer API it forwards to. The paint-layer contract now paints onto an ILcdGLDrawable and registers ILspEditingStateListener for editing-state events. Meanwhile ForwardingLayer still overrides paint with the older GLDrawable type and the add/remove editing-state methods with the older EditingStateListener type. As a result its overrides no longer match the interface, and callers using the new types cannot go through a forwarding wrapper. ForwardingLayer needs to accept the same types as the layers it wraps, so that wrapping a layer stays transparent.

ForwardingLayer extends AbstractLayer and implements PaintLayer. It hands every call to its wrapped layer: paint goes to layer.paint, and add/removeEditingStateListener go to the same methods on the delegate. A comment explains that listeners are added to the delegate directly, with no weak wrapper and no change of event source. The PaintLayer interface now declares paint with an ILcdGLDrawable and declares the listener methods with ILspEditingStateListener. Layers like LayerBase and PlotLayer are moving to those types too. ForwardingLayer's overrides still use GLDrawable and the old EditingStateListener, so their @Override annotations no longer match anything.

The fix is just to retype the parameters and swap the two imports. The bodies stay as pure pass-through calls. I'm not adding an adapter from the old types to the new ones. The delegate now only accepts the new types, so nothing useful would sit between them. Keeping the listener un-wrapped also keeps the documented behaviour: a listener added through the forwarder is the same object the delegate stores, so removing it through the forwarder still works, and events still carry the delegate as their source.

Other places that may still use the old types need a look. That includes other ForwardingLayer subclasses, other PaintLayer implementations, and any code that builds a GLDrawable to hand to paint. A test should wrap a stub PaintLayer and check three things: paint forwards the exact drawable, config, state and view and returns the delegate's PaintProgress; adding and removing the same ILspEditingStateListener reaches the delegate as that same instance; and an event fired by the delegate reaches the listener with the delegate as its source.